The QR scan screen and the progress (push) screen each build their own oauth/token authorization_code request, with empty Basic client credentials spelled out inline. The PIN login already goes through a shared repository entry for this. All three logins should share that one path, so the token exchange and its credentials are defined in a single place and cannot drift apart.

Right now ScanPresenterImpl.onQrCodeScanned calls httpClient.createService().requestAuthToken itself. It passes Credentials.basic("", ""), the grant type "authorization_code", appPreferences.redirectUri and the scanned text. ProgressPresenterImpl.checkPin repeats the same call with the access code. ReportsRepository already has a login(redirectUri, code) method that makes exactly this request, so the two presenters duplicate it, and each comment repeats the note about empty credentials. I'll route both through login instead of keeping a shared helper in the presenters. The repository already owns createService, so it is the natural home. The okhttp3.Credentials import then goes from both presenters, and the doc comments move the empty-credentials note to login's own comment, which now names the PIN, progress and scan screens.

login wraps the call in l9.g_2. I still need to check that subscribeOn, observeOn and the downstream token and admin-user handling chain onto that wrapper the same way they do onto the raw service call. Errors also need a look: the connection-error path should still see the original exception, which login's doc says it keeps. A test should stub ReportsRepository.login and check three things: each presenter passes the redirect URI and the code through unchanged, success still reaches the screen, and failure still shows the connection error.